NewRelicLogInterceptor fails whenever a response body is not a valid JSON object, for example an HTML error page, an empty body, or a top-level array. Such responses should pass through the logging step without breaking the request, since logging must never affect callers.

Today the interceptor clones the response buffer, reads it as a string with the detected charset, and passes that string straight to the JSONObject constructor. That constructor throws JSONException for anything that is not a JSON object. The exception escapes from the interceptor, so a malformed or non-object body probably turns a response the caller could have handled into a failed call. The code that follows looks for a top-level "errors" array first and then searches under "data" for user_errors, and it only needs an object to look into.

I will catch JSONException around the parse and use an empty JSONObject instead. The rest of the code then finds neither "errors" nor "data" and logs nothing special for that response. This is simpler than adding a separate branch for unparseable bodies, and it keeps the existing search logic unchanged. Tests should cover a plain-text body, an empty body and a top-level JSON array, and check that each response is still returned to the caller. A valid body that contains errors should still be logged as before.